Three things go wrong in the keyboard service. Languages that ship their word dictionary as a raw resource don't load it, because the wrong resource is picked up. Shift plus an arrow key doesn't extend the selection. The suggestion background thread keeps running after the service is destroyed. Each should work as expected, so dictionaries load, selection extends, and nothing outlives the service.

In the dictionary lookup I resolve both a `raw` and an `array` identifier named `words_dict_array_<language>`. When the raw resource exists and really is of type raw, the code still returns `arrayId`. That is either 0 or an unrelated array, so the raw dictionary is never opened; it should return `rawId`. The array branch is fine as is. In the shifted-arrow path, the `KeyEvent` constructor's sixth argument is the meta state, followed by device id and scan code. The current call passes device id, scan code, then 65, so the shift meta (65) lands in the scan-code slot and the re-sent event carries no shift at all. I reorder the arguments so 65 is the meta state and the device and scan codes keep their own values.

For shutdown, `releaseWorkers()` probably only clears pending callbacks, and the suggestion looper thread stays alive. I'm adding a `quit()` on `SuggestionWorker` that calls `quitSafely()` on its looper, and I call it right after `releaseWorkers()` in `onDestroy`. I use `quitSafely` rather than `quit` so any message already due finishes cleanly. Tests should check that a raw-backed language yields the raw id, that the re-sent arrow event reports shift meta with unchanged device and scan codes, and that the worker thread ends after destroy.